The endless-scroll listener for the tab list's item RecyclerView is built in two places in TabHomeFragment. One is the initial view setup. The other is the path that swaps in a fresh LinearLayoutManager and restores its state. The two copies have already drifted: only the swap path removes the previous listener before attaching a new one. I want one shared way of attaching the listener so both paths behave the same and the duplication goes away.

Right now the initial setup creates an EndlessListener over rvItems' LinearLayoutManager, wires setOnLoadMoreListener to loadMore(), stores it in endlessListener, and hands it to rvItems through the method named n (the name is unclear, but it is presumably how the scroll listener gets attached). The layout-manager swap path does the same thing, but first removes any old endlessListener with removeOnScrollListener. The listener holds a reference to a specific layout manager, so it has to be rebuilt whenever the manager changes. The removal step is easy to forget, and the initial path lacks it. I'm pulling both into a private extension on FragmentTabListingBinding. It always removes the held listener if there is one, then builds and attaches a new one against whatever layout manager rvItems has at that moment.

Making it an extension on the binding matches how both call sites already use `it` from the binding. A plain method that takes the RecyclerView would also work, but then the call sites would read less naturally. Removing first is harmless on the initial path when endlessListener is null. It also keeps a leftover listener from piling up if setup runs again while the field still holds an old one. The note that the cast throws on a missing or non-linear manager moves into the doc comment, because the assumption is unchanged. Worth testing: after a layout-manager swap, rvItems holds exactly one endless listener, it is bound to the new manager, and scrolling to the end triggers loadMore once.